The parser method that handles an optional leading kind-60 token before a reference is called parseNegatable, and its flag is called "negation" in one place and "invert" in parseRef. The flag's only effect is to be passed to Expression.create for plain, indexed and dotted references. It marks a dereference, not a negation or inversion, so readers of the parser and its doc comments get the wrong idea about what the prefix means. The method, its flag and the comments should describe the prefix as a dereference. Parsing behaviour must stay exactly the same.

The method is parseNegatable. When the lookahead is kind 60, it consumes that token and sets a boolean it calls negation. Otherwise it records the tokensConsumed count at expectedAtIndex[98]. It then calls parseRef with that boolean. Inside parseRef the same value is called invert. It goes unchanged to Expression.create for three forms: a bare symbol (kind 83 or 107 with no following kind 79), an indexed target (kind 84 with an index between kinds 73 and 74), and a dotted element (kind 85). The binary createPointerElement form ignores it, and the doc comment already says so.

Nothing in these methods negates or inverts a value. The flag is only a marker on the reference that Expression.create receives, and a prefix on a reference means "dereference this". Two different names, negation and invert, for one concept that is neither makes the grammar hard to follow. Anyone adding a rule or changing Expression.create would probably expect arithmetic or logical negation. I want one consistent name: the method becomes parseDerefable, and both the local and the parameter become deref.

I could keep the method name and fix only the comments, or leave a thin parseNegatable wrapper that forwards to the new name. A comment-only fix leaves the misleading name at every call site. A wrapper keeps two entry points alive for one rule. This is a parser class with static methods. I still need to check whether anything outside it calls parseNegatable, since it is public. If nothing does, a straight rename is cleaner and leaves nothing stale behind.

The rename reaches every call site in this file. These are the optional bracketed sign expression after kind 73, the assignment left operand before parseAssignmentRhs, the general operand path that returns directly, and the scratchValue assignments in the other three rules. All of them except the bracketed sign expression, which follows kind 73, dispatch on case lists that include kinds 84, 85 and 107. The javadoc on the renamed method and on parseRef should say "deref" instead of "invert". The tokens consumed, the expectedAtIndex slots 98, 99 and 100, and the error path must not change. The ParseException raised when a dotted element is missing stays as it is.

Before the rename I should search the project for parseNegatable, in case another class or generated grammar file refers to it. I should also confirm that Expression.create's parameter is not named something like "negate" that would keep the old wording alive. If it is, that rename belongs with this one or needs a follow-up.

Tests should pin down that behaviour is identical. A reference with and without the kind-60 prefix, in each of the three forms, should produce the same Expression as before, with the flag true only when the prefix is present. The binary pointer-element form should still ignore the prefix. A missing dotted element should still throw with the same message. The call sites should be covered too: an assignment, a bracketed sign expression, and a plain operand each starting with the prefix.